The GameListItemBinding class looks up its child views through a ViewFinder helper imported from a package named viewlookup. Other binding classes import differently named ViewFinder helpers from several packages. The bindings should all share the standard AndroidX view lookup, so the project depends on one well-known implementation instead of scattered helpers.

Right now bind() casts rootView to ConstraintLayout as clGame. It then finds iv_game and tv_game with ViewFinder.findChildViewById from viewlookup, and casts each result to ImageView and TextView. If a lookup returns null, it breaks out of the missingId block with id set to that view, so the first absent child is the one reported. The other bindings use ViewFinder classes from util, views, viewutil, bindings and viewbinding. Their method names differ too: findChildView, findViewById and findChildViewById. That inconsistency is the problem. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local helpers, because that is the shared library API.

Here I only swap the import and the two call sites. The casts, the null checks and the missingId flow stay as they are. Two things still need a look. First, the project must declare the viewbinding dependency. Second, the old helper classes may be left unused. A test should confirm that a missing iv_game or tv_game still produces the same missing-id error as before.